The event screen, along with the rest of the app, still calls its backend over plain HTTP when loading, editing and deleting events. All of these requests should go over HTTPS instead, keeping the same hosts, port and service paths. That way event data and profile identifiers are no longer sent as cleartext, and the app matches how the backend is expected to be reached.

In `EventFragment`, three methods build an `HttpPost` with a hard-coded absolute URL that starts with `http://`. These are `getAllEvents` and the methods behind edit and delete, which hit `getEvents`, `editEvent` and `deleteEvent` under `eventService` on port 8080. The same pattern repeats across other screens: sign-in, sign-up, gallery, wall, comments and invitations. So the fix is to change the scheme everywhere, not just here. `WebConstants` already exists and hints at a shared base URL. But the hosts differ from file to file, and moving to one constant is a larger refactor that would change behaviour. For now I only swap `http` for `https` and leave the host, port 8080, path and request body alone. A shared base URL can come later.

The server has to answer TLS on port 8080 for each of these hosts. Otherwise every call fails at the connection stage and lands in the existing error handling. I also still need to check how the `HttpClient` instances are built. If they don't trust the server's certificate, requests will throw SSL exceptions. A test should confirm that each request URI has the `https` scheme with an unchanged host, port and path. A project-wide search for leftover `http://` endpoints would catch any files that were missed.